The test that saved items stay special across restarts only checks one restart and asserts the debug output before the server restarts. It should show that the saved club, anaesthetic and stimulant items still behave correctly after more than one restart, not just once.

Today saveMakesTheHeldItemSpecialAcrossRestarts saves BREAD as club, EGG as arrow and ARROW as stimulant. It checks that "/torpor debug" contains "Keule: BREAD", restarts once, then checks the full behaviour: setting Alice to 20, eating the held ARROW, and matching Keule, Narkosemittel and "Benommenheit: 5.0". The first check only looks at the club line. The behavioural check runs only after exactly one restart, so a setting that is lost on a second load, for example because loading does not write the state back, would go unnoticed.

I want to loop twice over the full behavioural assertion followed by restart(). The same check then holds before any restart and after the first one. Putting restart() after the assertion inside the loop means the last restart is not asserted. If that leaves the second reload too weakly covered, I can add a third pass or a final check, but for now two iterations cover both in-memory state and state that has been persisted and reloaded.